The gas applet can fail partway through a simulation step when the user validates new settings while the animation runs. Validating empties the particle lists that the step is walking through. Each repaint also grabs a drawing context for the display panel and never releases it. Validation should apply cleanly between steps, and repeated repaints should not leak graphics resources.

Right now nextStep bumps nbTour and walks the particle lists of both boxes: particle collisions first, then wall bounces, then the walls move. It probably runs on the animation thread. Meanwhile valider runs on the event thread when the user confirms new parameters, and it empties those same lists. Nothing orders the two, so a step can see a list change under it mid-iteration. The simplest fix is to make both nextStep and valider synchronized on the applet. A whole step then finishes before a reset begins, and the reverse. I prefer that to locking each list separately, because a step touches both boxes and the walls together. Anything else that changes the particle lists from the UI thread probably needs the same lock, and I should check for it.

In paint, the call pVisu.getGraphics() creates a fresh Graphics on every repaint and drops it without calling dispose. I will hold it in a local variable, draw the work image, and then dispose it. Tests should check that a step and a validation can run together, and that paint still copies the image onto the panel.